The trip screen's logo never shows. The image-target callbacks that display the trip logo, and hide its container when the load fails, sit in a class that is kept out of the build. The built shared handler cannot act as the trip screen's image target. I want the trip logo load handled in the build again: on success the container and image become visible with the loaded drawable, and on failure the container is hidden. The toolbar logo case stays out for now.

Today MultiTaskHandlerLeftOut carries all of the image-target behaviour. onSuccess branches on kind. One branch sets the toolbar title margin for the LogoToolbarFragment case. The else branch casts target to TripActivity, makes binding.logoContainer and binding.logoImage visible (0) and sets the drawable. onError does nothing for kind 0 and sets logoContainer to 8 (View.GONE) otherwise. onStart is empty. Because that class is left out of the build, TripActivity has no working target for its logo load. The built MultiTaskHandler already branches on kind for its other roles, so it is the natural home.

I will not move the whole class back. Instead I move only the trip-screen part. MultiTaskHandler gains ImageTarget with onSuccess, onError and onStart, carrying the TripActivity branches across unchanged. The left-out class keeps only its toolbar branch in onSuccess. It loses the TripActivity branch, onError, onStart and the TripActivity import, and its header comment notes that the trip target is back. Moving the toolbar kind too would pull LogoToolbarFragment in as well, which is out of scope. The same kind of split applies to the CountDownLatch continuation, which moves from CallbackDispatcher5LeftOut into CallbackDispatcher5.

The edge case is kind. In the built class, onSuccess treats every kind as the trip case, while onError keeps a no-op for kind 0. So the built handler assumes it is only ever used as an image target with a non-zero kind whose target is a TripActivity. I still need to check that every construction site used as an image target meets this. A test should pin down that a successful load shows the container and image with the given drawable, and that a failed load sets the container to GONE.